The sound controller's names say the opposite of what the code does. The flag called "muted" actually lets clips play when it is true, and the "sfx" toggle and play method only drive the vibrator, never audio. I want the names to match the behaviour, with nothing else changing, so nobody wires a setting backwards.

Today playSelected plays a clip when muted is true or force is set. So muted really means "sound on", and Settings.setSoundOn stores p1 into it directly. playSfx plays no audio. It returns early unless fxEnabled is set and then hands its argument to VibrationManager as a duration. Settings.setMusicOn and applySettings write into fxEnabled, so that flag is really the vibration switch. I could keep the name muted and invert its meaning instead. That would mean flipping every read and write and would risk inverting the saved preference. Renaming keeps every value and branch exactly as it is: the sound flag becomes soundOn, fxEnabled becomes vibrationOn, and playSfx becomes vibrate with its parameter named as milliseconds.

In Settings, both setters and applySettings need the new field names. The callers in PlayScreen and SettingsMenu, plus SettingsJobsTest, switch to vibrate(750). I leave the Settings field musicOn as it is for now, though since it feeds vibration it probably deserves a look. Tests should confirm that nothing changed in behaviour. setSoundOn(true) should still let clips play. With the vibration flag off, vibrate(750) should leave the vibrator idle, as the existing test already checks.